The turbo payout (cash-out) button on the expanded ticket view shows the raw amount, such as "12.5 €", instead of a properly formatted one. It should show the amount formatted like the ticket's other amounts, e.g. "12.50 €", so the display is consistent.

Right now the button text is built with a string template: the turbo_payout label, then ticket.cashOutAmount, then the currency symbol. The symbol is "€" when the uppercased currency matches language, and the currency as given otherwise. Because the amount is interpolated directly, it shows exactly as its toString, so a value like 12.5 loses its trailing zero and doesn't match the ticket's other amounts, which go through AmountFormatter. The existing comment even calls out that the amount skips AmountFormatter.

I'll pass the amount through AmountFormatter.format inside the template rather than building a separate formatting path. cashOutAmount is nullable, so I'll call it through a safe call with let, leaving the null case to behave as it does today. The label, the currency symbol logic and the click callback stay as they are. I'll rewrite the comment to describe the new behaviour. A test should pin down that an amount like 12.5 renders as "12.50 €" next to the turbo_payout label.